The adjust-photo screen's code carries more than it needs. It has a fallback for a missing input_image_uri extra, which leaves an empty crop view on screen. Its doc comments also restate details such as the number of filters and how the result is handed back, and those details go stale easily. The screen should treat the photo extra as required and load it directly. Its comments should briefly say what the class and its crop view do, so the file stays easy to read and honest.

Right now onCreate reads input_image_uri and decodes it only when it is present. It calls ShapePhotoActivity.decodeImage with the 2048 limit and passes the result to the crop view. If the extra is absent, the screen opens with nothing in the crop view and sourceBitmap stays null. The filter buttons and confirm then run against that state. The screen has no purpose without a photo, so this quietly hides a caller mistake instead of making it visible. I'll read the extra and pass it straight to Uri.parse and decodeImage, so a missing extra fails at startup rather than showing a blank editor. Before I rely on that, I need to check every place that starts this activity and confirm it always supplies the extra. I also still need to check whether decodeImage can return null for an unreadable image. Either way that value reaches setBitmap as before, and the rest of the screen has to cope with it.

The class comment and the CropView comment shrink to one line each. They will say the activity filters the photo and crops it to the screen's proportions, and that one finger moves the frame over the fitted photo. This matches the same trimming in ShapePhotoActivity and Step. A test should start the activity with a real photo URI and check that the crop view receives the decoded bitmap. It should also check that filtering and confirming still work with that bitmap.